When the clipboard holds an empty plain-text clip, the fission clipboard check crashes instead of quietly finding nothing. An empty clip is ordinary, since users copy empty strings or apps clear the clipboard. The check should skip it without failing and leave the clipboard untouched.

In FissionClipboardChecker, checkClipboard reads the clip text, logs it, and inside the let block on clipContent compares content.first() with zeroWidthChar. That comparison is the guard against treating our own marked text as a new token. The null-safe let covers a missing clip but not an empty string. On empty text, first() throws NoSuchElementException, so the check aborts. The fix is to use firstOrNull(). Its null result never equals zeroWidthChar, so an empty string moves on to the token-search code below. I still need to confirm that code handles empty input without trouble. An explicit isEmpty return would also work, but firstOrNull keeps the guard to one expression.

For the test, I want to drive the real work unit directly rather than go through the delayed message handler. ClipboardCheckTask is private, so the test builds it by reflection with its ClipboardManager constructor and calls run() on it. I set an empty plain-text clip on the Robolectric ClipboardManager first. The test should pin down two things: run() completes without throwing, and the clip text is still "" afterwards, so nothing was rewritten.